The web view dialog no longer builds against the updated web component library. The library has changed several of its APIs: the load-status flag, the retry limit and the action proxy are set differently; the token callback and the component provider are now classes to extend rather than interfaces, and the provider's release and host-check hooks have been renamed; the functional plugin class has a new name; and the URL-loading callback may now receive null arguments. The dialog should compile again and behave exactly as before: loading pages, deep links, plugins and outside-touch cancelling.

Today WebViewDialog configures mWebComponent in its view setup through the old library surface. It calls setShowLoadStatus, assigns maxRetryLoadTime and actionProxy as properties, and implements TokenCallback as an interface in the load-status listener. In setupWebComponentPlugins it implements WebComponentProvider with release and isHostValid, then wraps it in DefaultFunctionalPlugin. DeepLinkClient overrides shouldOverrideUrlLoading with non-null WebView and String parameters. Against the new library each of these is a mismatch, so the file fails to compile. No behaviour is wrong; the task is to follow the library.

I want a like-for-like translation and nothing more. showLoadStatus becomes a property assignment. maxRetryLoadTime and the action proxy move to explicit setMaxRetryLoadTime(3) and setActionProxy calls. TokenCallback and WebComponentProvider become anonymous subclasses with a constructor call. release becomes onRelease, still empty. isHostValid becomes isHostActive and still returns activity?.isFinishing == false. The plugin is created as FunctionalPlugin(provider) and passed to the same addFuntionalPlugin method, whose misspelled name is unchanged. I could add adapter shims to keep the old names, but that only hides the library change and leaves two vocabularies in the code. The listener logic stays as it is: it is registered only when canceledOnTouchOutside is set, onToken clears isCancelable, and onFailure restores it.

The risky edge is nullability in shouldOverrideUrlLoading. With view and url now nullable, url goes straight into DeepLinkUtil.isDeepLink and then into goToDeeplinkActivity2. I still need to check that both take a nullable String and that isDeepLink returns false for null. Otherwise a null url would fail to compile or crash. If they don't accept null, I'll return false early when url is null so the web view handles it. The other ClientCallbackHandler overrides and any other users of these library types probably need the same review.

A test should check that a dialog with a valid loadUrl loads the page with at most three retries. It should check that a deep-link URL is routed to the deep-link activity and returns true, while a normal or null URL returns false. It should check that isCancelable flips on token and failure only when canceledOnTouchOutside is set, and that isHostActive reports false once the activity is finishing.